The autowired injectors still look up SerializationService through ARouter directly, and a few go through unclearly named helpers instead. The app should use its own route navigator for that lookup everywhere, so service resolution goes through one consistent entry point across modules.

Right now CollectTextDetails$$ARouter$$Autowired.inject calls ARouter.getInstance().navigation(SerializationService.class) to fill serializationService. It then casts the target to CollectTextDetails and copies the "des" extra into description. Several sibling injectors do the same thing. Others, like LocationListAc and AddComplainAc, reach the service through odd helpers (a_2.c().g) and implement g_2 instead of ISyringe. I want every injector to resolve the service the same way, through RouteNavigator.getInstance().getService. Swapping the import and that one call is enough here. The class already implements ISyringe, and the extra copying doesn't depend on the service.

The field handling stays as it is. A missing "des" extra still leaves description null, and a wrong target type still throws ClassCastException. I still need to check that RouteNavigator.getService returns the same SerializationService ARouter would, or null when none is registered, as before. A test should check that inject sets description from the intent and picks up the service through the navigator.